The permission guide dialog no longer fits the shared dialog base that the other dialogs in the app now use. It still declares its layout, animators and view setup in the old style, and it relies on a text highlighter and a click helper that the rest of the dialogs have stopped using. I want it to build and behave as before under the common base. It should still show the SMS or storage instructions depending on its type.

Right now PermissionGuideDialog overrides getLayoutRes(), getEnterAnimator(), getExitAnimator() and a no-argument onCreate(). The base it extends now expects a layoutId property, enterAnimator and exitAnimator properties, and a setupViews() hook. That base inflates the layout into its content view in onCreate(savedInstanceState), sizes and dims the window, and then calls setupViews(). The old overrides no longer match anything. So I turn them into the property forms and move the body into setupViews(). The views then exist when findViewById runs, because setupViews() comes after setContentView. The dim amount of 1f stays. Both animators stay null, so the base's dismiss() falls straight through to the plain dismiss.

The content text is built with TextHighlighter.create(...).show(). PrivacyPolicyDialog already uses com.widget.span.TextSpanBuilder, so I switch to TextSpanBuilder.of(...) and finish with build(). The appended strings and the type branching stay as they are: type 1 gives the SMS path, and any other value gives storage. The click import moves to app.agreement.click, aliased as setOnClick so the existing call sites keep their name. The layout is still referenced by the raw id 2131493058, and its comment says it must match R, so that value still needs a check against the current resources. A test should show each type and check that tv_content holds the matching instruction text with the app name, that the native ad container loads, and that the dialog dismisses without waiting on an animator.